Our shared helpers are split in a confusing way. The indexed-iteration and list-matching helpers sit in the general data utility, while the null-safe "is this list empty" check sits in the collection utility. Names also drift, for example isEmpty versus isListEmpty. We are reorganising these helpers so each lives in the class its name suggests and adapters are used through their public accessors. The wish builder dialog and the other screens that use these helpers need to follow the new layout and still build. Behaviour must stay exactly as it is today.

The wish builder dialog relies on three shared list helpers. It calls DataUtils.forEachIndexed twice. The first call recomputes the build button: the button starts disabled and is enabled if any item has id 0. The second call swaps a parsed WishBuild into the adapter data. The dialog also calls DataUtils.matchLists with a DataUtils.ListMatcher whose keepLeft returns true, to drop cached wishes whose giftId already appears in wishList. In showWishProgress it guards removal with CollectionUtils.isListEmpty. The utilities are being reshuffled: the iteration and matching helpers move into CollectionUtils, and the emptiness check moves into DataUtils. So every one of these call sites has to point at the new owner.

I could inline plain loops here and drop the helpers. That would copy logic that other screens share, and it risks subtle changes, such as the ordering the comment describes, where cached {A, B} and list {B, C} give B, C, A. So I'm only re-targeting the calls. The lambdas, the anonymous ListMatcher and the guard condition stay untouched, including the check that size() is greater than position and the removeWishBuild on LiveCache. One thing to confirm is that the relocated isListEmpty is still null-safe, since adapter data could be null.

The same sweep touches other places. LiveBuyProtectDialog switches from DataUtils.isEmpty to DataUtils.isListEmpty. ChooseGiftFragment replaces the unclear giftAdapter.u() with getData(). AnchorTravelLineAdapter moves from mData and mContext to getData() and getContext(). I still need to search the project for any remaining references to the old locations. Tests should pin down the following:
- ids [12, 0, 7] enable the build button and [12, 7] leave it disabled.
- the cached-wish deduplication produces B, C, A.
- an empty wish payload is ignored.
- showWishProgress with a position equal to the list size does nothing.